The media session gives connected controllers, such as the notification or a car screen, shuffle, repeat and sleep-timer buttons, but no way to like the song that is playing. A listener who is not looking at the app's now-playing screen cannot mark a track as liked. Controllers should be able to press a like button that turns the current song's like on or off, just as the Like on now playing does. The button should show the new state right away rather than lagging one press behind.

Right now `onConnect` in `ButtonCallback` adds the shuffle, repeat and sleep-timer session commands to the default set. `onCustomCommand` then switches on the custom action: it flips shuffle or steps repeat on the adapter, handles the sleep timer, rejects anything else with `ERROR_NOT_SUPPORTED`, and calls `updateButtons(false)` after each command it handles. Nothing reaches the like state, so a controller has no like command to send, even if one were offered. I need to register the like command at connect time and handle it in the `when`.

The liking logic already lives in the view model behind now playing. So I take `browseFactory?.repository`, cast it with `as? PlaylistViewModel`, and call `toggleLike()` on it. I do not copy that logic into the service. If the factory is missing or the repository is some other type, the press does nothing. It still answers success, which I accept for now. The tricky part is refreshing the button. The toggle probably lands after this call returns, so reading `liked.value` afterwards would still give the old flag. So I read it and pass the flag the like is about to take: true only when the action is the like and `liked` is currently false. Every other command keeps passing false, as before. The same goes for a like press with no handler.

A test should send the like command with a `PlaylistViewModel` repository and check two things. The like flips, and the button is rebuilt with the opposite of the previous flag. Shuffle, repeat and sleep-timer presses should still refresh with false, and an unknown action should still be rejected.